PremiumClickListener no longer builds. LocaleHelper is now imported from the locale package elsewhere in the app, not from app.utils. The search field on the premium videos search bar is also no longer exposed as a text field, so reading its text, clearing it and attaching the search watcher do not resolve. The listener should compile again with its search-toggle behaviour unchanged.

Today the listener reads binding.searchLayout.editView.text, clears it, and attaches a CamSearchWatcher through addTextChangedListener, all as if editView were an EditText. The sibling fragments already import LocaleHelper from locale, so the app.utils import is stale. editView is probably typed as a plain View in the binding now, which is why the text calls fail while requestFocus still resolves. I could retype the field in the binding class, but other code may rely on its current type and I can't vouch for that from here. Casting to EditText at the three use sites is the narrower fix, and requestFocus can stay uncast.

Behaviour must not move. An empty field still calls fragment.closeSearch(). Non-empty text is only cleared, so closing takes a second click. Null text still falls to the clear branch, which then does nothing. If editView is ever not an EditText, the cast throws, so I should check the layout before relying on it. A test should click once with text, check that the field is cleared and the search stays open, then click again and check that closeSearch is called.